On the completed-orders list, the pull-to-refresh or load-more spinner keeps spinning and the list never settles in three cases: the network request fails, the server returns code 200 with empty data, or the response can't be parsed. An order whose `order_detail` is null also breaks parsing of the whole page. Every request should end with the list updated and the spinner stopped, whatever the server returns.

Right now the request callback in YeelAccomplish only reaches `intiData()` on the normal success path. `onFailure` shows a toast and calls `dialog.isShowing()`, which does nothing useful. It never stops the XListView, so the header or footer stays in its loading state. When the server answers 200 with an empty `data` string, the code returns early and skips `intiData()`. A `JSONException` is only printed. The likeliest trigger for that exception is `new JSONObject(json.optString("order_detail"))`: when the field is JSON null, `optString` probably yields the text "null", which cannot be parsed, so a single odd record drops the whole page.

My fix is to make each exit path finish the UI. On failure I call `init()`, then stop the list according to `page`: `stopRefresh()` when `page == 1`, otherwise `stopLoadMore()`. I still need to check what `init()` resets. The empty-data return and the catch block should both call `intiData()`, which is probably where the adapter gets refreshed and the list stopped. For a null `order_detail` I fall back to an empty JSONObject, so the two price fields become empty strings instead of aborting the parse. I'd rather not wrap each record in its own try, because records that are otherwise well formed should keep parsing normally.

Tests should cover a network failure on page 1 and on a later page, an empty `data` response, a record with a null `order_detail`, and malformed JSON. In every case the spinner must stop.